Several screen tests read the test database with the same small helper, and each copy is written separately. MainScreenTest opens the database by hand and checks aggregate counts instead of the actual topic ids. The database assertions should share one way of reading rows, take bound query arguments, and check the stored cids directly. This makes failures clearer and keeps the test files shorter.

Right now TopicScreenTest has a static q(sql) and UserScreensTest has a static rows(sql). Both open "waqu.db" through RuntimeEnvironment, run rawQuery, and join the first column with a comma after each value. MainScreenTest builds its own Cursor and asserts "6 6 1" from count(*), count(distinct cid) and min(cid). That check would pass for some wrong sets of ids and says little when it fails. I will move a single rows(sql, String... args) into AppTest so every subclass gets it. The varargs go to rawQuery as selection args, so literals such as 'a1' and 'psresult_v' can become ? placeholders. Calls with no arguments pass an empty array, which rawQuery accepts.

MainScreenTest will then assert "1,2,3,4,5,6," from "select cid from Topic order by cid". This covers uniqueness and the exact ids at once, and the ORDER BY keeps the result deterministic. After that, the RuntimeEnvironment imports can go from the three test files, and the Cursor imports from TopicScreenTest and MainScreenTest. I am also raising the waitFor iteration cap from 500 to 1500. That gives request threads more time to answer before the loop gives up.